The binding class for the email/password setup dialog names its views after what they used to be, not what they do now. The field bound to the view model's token input is called `emailInput`, though it takes the emailed confirmation code. The same mismatch affects the title, the confirm label and the confirm button. Callers writing against these names misread the screen, and the names need to match the dialog's confirmation-code views. Code using the binding also cannot read back the view model or click handler it was given, and it should be able to.

Today the abstract binding has four fields whose names do not match their use. `emailInput` is the `EditText` whose text the subclass sets from `viewModel.tokenInput` and writes back through the inverse listener, so it holds a confirmation code, not an email. `titleText` and `confirmLabel` are plain `TextView`s. `confirmButton` gets the `handlerOnItemClickedAndroidVie2` click listener. The binding also keeps `mViewModel` and `mHandler` as protected fields with no public way to read them, so only subclasses can see what was bound.

The cause is naming drift. These views now serve the recovery-email confirmation step. I give them names that say so: `pwdRecoveryEmailConfirmationCodeField`, `pwdRecoveryEmailVerifySendAgainBtn`, `enterConfirmationCodeText` and `emailConfirmationCodeError`. Binding field names normally follow the view ids in the layout, so the ids in `dialog_email_password_setup` probably need the same renames. I still need to check that layout and any code that looks those views up.

I keep the constructor's parameter order and types exactly as they are and rename only the parameters and the assignments. The subclass passes views positionally from its `bindings` array, so the order has to stay put. The other fields keep their names: `passwordInput`, `confirmInput` and the rest. I also considered adding aliases that keep the old names beside the new ones. I decided against it, because two public names for one view would keep the confusion alive. For reading state back, I add `getViewModel()` and `getHandler()`, both marked `@Nullable`, since nothing guarantees a view model or handler was ever set.

The subclass must follow every reference. That covers the `setTag(null)` calls in its constructor, the click listener on the send-again button, and the `setText` from `tokenInput` under the `0x3040L` flags. It also covers the text watcher attached on full rebind and `getTextString` in the inverse listener. The local listener field is still called `emailInputandroidTextAttrChanged`, which is now misleading, but it is private to the subclass and renaming it is optional. Other callers of the old public names, such as fragments and tests, will stop compiling. That failure is useful, because it finds every site that needs updating, and each one still needs a look.

A test should inflate the dialog and check that the confirmation-code field shows `tokenInput`. Typing into that field should update `tokenInput`. Clicking the send-again button should reach the handler. `getViewModel()` and `getHandler()` should return null before anything is set and the bound objects afterwards.